When the diagnostics request succeeds but the response body is not a valid JSON array, or an element cannot be mapped to Diagnostics, the exception escapes the response handler and the listener is never told. The screen waiting on diagnostics gets no callback. Malformed responses should instead reach the listener as a failure, with the usual default error message, so the UI can react.

Right now the response handler builds a JSONArray straight from request.responseString and runs each element through gson.fromJson into a Diagnostics. The existing comment admits that a JSONException from that parse, or an error from Gson, goes out of the handler with no failure callback. So a bad body leaves the listener hanging: neither success nor onDiagnosticRequestFailure is called. The id building from serviceId plus gpsTime as text stays as it is. I am keeping its note about collisions, since that behavior is not what I'm fixing here.

I'll wrap the parse and the loop in a try and catch Exception rather than only JSONException, because Gson throws its own exception types and both cases need the same handling. In the catch I log with Log.e, call onDiagnosticRequestFailure with R.string.default_error_message, and return so the empty-list check and the save step don't run on partial data. A valid empty array still goes down the existing empty-list path. I'll update the comment to match. A test should feed a non-JSON body and an array holding an element Gson cannot map, and check that the failure callback fires exactly once and nothing is stored.